The texture size buckets preference has no clear behaviour before anything has been saved: a fresh install has no stored buckets, and callers need a sensible starting set. The buckets in effect before the first save should come from a supplier the caller chooses. Once buckets are saved, they should replace those defaults and persist across new preference instances, together with the max texture size.

I am giving `TextureSizePreferences` a third constructor argument, a `DefaultBucketsProvider`, beside the preferences modifier and the 2048 value. The interface is a new one-method type in the `buckets` package, and `getBuckets()` should return its list whenever nothing has been stored yet. I am using an interface rather than a fixed list in the preferences class so that each caller, and each test, can decide the defaults without changing the class. A test can pass a one-line object returning `listOf(256)`. Every place that builds `TextureSizePreferences`, probably including DI setup, has to pass a provider. I still need to check how an explicitly stored empty list should be treated, so that it is not mistaken for "nothing stored".

The test in `PreferencesTest` should cover the whole lifecycle. A fresh instance returns the defaults. After `setBuckets(listOf(512, 1024))` and `setMaxTextureSize(4096)`, a second instance built over `modifier()` should read back the stored buckets, not the defaults, and should report `maxTextureSize` as 4096. `osVersionOfMaxTextureSizeFetch` should stay null, because setting the size does not record an OS version.